The account status screen's presenter methods have misleading names. Methods called openTerms, openContact, openFaq, openSupport, openHelpCenter, trackScreenView and hideRefreshOverlay do not open anything or hide an overlay. They log analytics events such as "buy more", "MGM info" and "GDPR learn more", or they postpone the consent prompt. Anyone reading the fragment is misled about what each click does. The names should describe the real behaviour. Nothing should change for users.

Right now the fragment's click handlers call presenter methods whose names say nothing true about what they do. The buy-more action handler calls openTerms, which only logs the BuyMore event. The referral click calls openContact, which logs MgmInfo. The consent view calls openFaq, which logs GdprLearnMore. The consent dialog's "later" button and its cancel listener call openHelpCenter and openSupport. Both then call hideRefreshOverlay, which only sets the consent flags to (false, true): the dialog flag is cleared and the banner flag stays on. I'll rename the methods by behaviour. The tracking calls get track* names that match their analytics event (trackBuyMore, trackMgmInfo, trackGdprLearnMore, trackGdprNotNow, trackGdprClose, trackBuyVoucher). The flag update becomes postponeConsent.

This is a pure rename, so the interface, the presenter implementation and every caller must move together. openPrivacy and openAbout become trackPrivacyStatement and trackInfo, and their callers probably live in other files, so I need to check every call site. I won't merge the two consent-dialog paths. "Not now" and close stay as separate tracking calls followed by the shared postponeConsent. Any existing presenter tests should be updated to the new names. Each one should still confirm that the right analytics event fires and that postponeConsent leaves the flags at (false, true).